When typing quickly in the machine search screen, results from an earlier query can show up under a newer query. A slow response for an old search arrives after the list has been cleared for the new text and gets appended anyway, so the list mixes results from different queries. Only responses for the current query should reach the list. Clearing the search box should also reliably show an empty list.

Right now `onQueryTextChange` resets `startIndex` to 0, clears `mDataList` and `multiIdList`, and calls `mAdapter.notifyDataSetChanged()`. When the text is non-empty it then calls `getData`. In `getData`, `onSuccess` parses the response and appends to the list. The comment there says that clearing happens only in `onQueryTextChange`. Nothing ties a response to the query that caused it. If a request for "ab" is still in flight when the user types "abc", the list is cleared for "abc", and then the late "ab" reply is appended, and maybe the "abc" reply too. Cancelling HTTP calls would depend on the network layer, which I'd rather not touch. A simpler fix is a counter. I keep an int `requestSeq` and bump it on every text change. `getData` captures it into a final local, and `onSuccess` returns early if the value no longer matches. This also covers clearing the box: the counter still advances, so any reply still pending is dropped. Paging calls made without a text change reuse the same seq, so load-more keeps working.

For the clear path I'll use `mAdapter.setNewData(mDataList)` instead of `notifyDataSetChanged`. That probably also resets the adapter's load-more and empty state for the new query. I still need to check how that adapter handles being handed the same list instance. On the early return I should also check whether the loading dialog gets dismissed somewhere else, because if it doesn't, it could stay on screen. A test should fire two queries, deliver the first reply last, and assert that only the second query's items are in the list.